Chat messages sometimes get wrong or clashing message IDs after being reset, and a menu entry meant to have no selection ends up with a garbage selected index. Both values should decode the same way as every other ID and index, so lookups and selection behave correctly.

In resetFields, the new messageId comes from Messages.cacheCounter, which is scaled by 1460907604 before the outer multiply. That factor is even, so multiplying by it mod 2^32 drops the low bit. Distinct counter values can then collapse onto the same id, and the result probably won't decode under the factor the rest of the code uses for this counter. I'll use 62779385 there, which I take to be the factor this counter expects elsewhere; that still needs a quick check against the readers of messageId. The outer 1293999131 multiply and the decrement of cacheCounter stay as they are.

In the op-handling block, the op 1..32 branch stores -1486790185 * (op - 1), but the "no selection" branch writes the literal -1652193444. That literal is not -1486790185 * -1, so it doesn't decode to -1. Writing it as -1486790185 * -1 makes it consistent with the sibling branch. A test should check that consecutive resets yield distinct ids. It should also check that the no-selection path decodes to -1, while op 1 and op 32 decode to 0 and 31.